The ticket detail, holiday detail and visa detail screens open their web pages (more route, booking notes, play tips, visa steps) at fixed hosts. Those hosts differ from each other and from the API server the app is configured to use. These pages should come from the configured server, so they work against whichever backend is in use, including the one under test.

Today GTicketDetailActivity builds moreRouteUrl, bookingNoteUrl and tipUrl from a fixed string. HolidayDetailActivity and HolidayVisaDetailActivity do the same, each with a different host. The browse test only checks that the tips URL ends with "goods_id=4001&step= play_tips", so the wrong host goes unnoticed. I'll build these URLs from APICall.getInstance().getApiBaseUrl() and keep each path and query as it is, including the odd space in "step= play_tips" and "step= mark", since the server presumably expects them. Any other screen with a fixed host needs a look too.

The test should check the exact URL: server.apiUrl() plus the ticket detail path. It should also fetch the page the way a WebView would, with spaces escaped, and expect a 200 whose body contains the goods name "故宫博物院门票". That needs a page(url) helper in AppTestBase, and the test method must declare throws Exception. The about test gets the exact URL check, and the FAQ test gets both checks.